The repository accessors that hold the saved community draft events are named as if they stored a player photo. Anyone reading the draft-saving, draft-listing or event-creation code is misled. They should be named for what they hold, with drafts behaving exactly as before.

Here, when notesField is "community" or "draft_community", the drafts array is read from repository.getPlayerPhoto() and written back through setPlayerPhoto(). Otherwise it comes from the profile session's getDraftEvents(). In the repository, getPlayerPhoto() returns getDraftEvents() of the first Player object in Realm. setPlayerPhoto(photo) stores its argument with setDraftEvents() inside a transaction. The data is the community draft list. Only the names say "photo", and that makes every caller look like it handles images.

I'll rename the getter and setter to describe community draft events and rename the setter parameter to match. I'm not adding a second, well-named pair next to the old one, because that would leave two names for the same field. The stored field stays the same, so drafts saved earlier are still read. Every caller has to move to the new names: this class, the match-list, best-of, schedule-list and drafts fragments, the javadoc in the drafts fragment, and the community events tests. The existing tests still pin the behaviour. A seeded draft should show up, and after a long-press delete only "alpha cup" should remain.